The scheduled-notification record stores its fire time in a field called fireWhenSeconds, but the value is epoch milliseconds: it is built from System.currentTimeMillis() and handed straight to the alarm manager. Comments have to warn "despite the name", and anyone reading or extending the code can easily treat it as seconds and misschedule notifications. The field's name should state its real unit, and the code, comments and tests should all agree with it.

Today NotificationContent.fireWhenSeconds holds now plus seconds*1000L plus 1000, so it is epoch milliseconds. Both that class and GameNotification carry comments excusing the mismatch. The value goes unchanged into several places: the comparator that sorts pending entries, the check that shows the first entry once its time is at or before System.currentTimeMillis(), the RTC alarm trigger time, the notification's when timestamp, and the diff against timeNow during loading. The cleanest fix is to rename the field to fireWhenMillis. The other option would be to actually store seconds, but that would mean adding conversions at every one of those uses and would change the stored format. A pure rename leaves behaviour and the serialized text untouched. serialize still writes id, time, message separated by commas, and deserialize splits into three parts, so existing saved lines still parse. Because the field is public, any other code that reads it needs a look as well.

With the rename in place, the "despite the name" comments can lose that clause. The constructor parameter gets the new name too, so the API matches. GameNotificationTest reads the field in several places, so those references change along with it. The tests keep pinning the same things: the saved time is about before + 11000 within 1000 ms, and the alarm's getTriggerAtMs() equals the stored value. Their expectations stay numerically the same.